In SizeEstimator, the estimate method is hard to read because its local names mislead. The copy returned by createSize is called spobj. The signed offset change is called size, though it is a distance and not a size. Each element read from items is called list, though it is one Entry. Anyone reading the weight-adjustment rules has to keep translating these names in their head. I want the method to read plainly, with names that match what each value is. What it computes and returns must not change at all.

Right now estimate(int offset) builds a copy through createSize() and marks it as counting. It then computes offset minus the copy's stored offset. If that result is nonzero, it stores the new offset and walks copy.items. Each entry's weight gets a per-unit multiple of the change, chosen by entry.header.weight. The multiples are 15 for types 6 and 7; 10 for 8, 9 and 19; 5 for 10–15, 17, 18 and 20; 150 for 21–26; and 3 for 16. Every other type is left alone. The logic is sound, but the names work against it. "size" reads like a magnitude, yet it can be negative. The comment even says moving backwards lowers weights. "list" suggests a collection, and "spobj" says nothing. So I'm renaming them to copy, delta and entry. These three names match the comments already there: the comments talk about a signed change and per-entry weights.

I could also flatten the nested negated conditions into a switch on the header weight. That would read better still. But it means reordering branches, and the risk of silently moving a type into the wrong bucket isn't worth it in a readability pass. I'm keeping the nesting, the conditions and the multipliers exactly as they are. Only the identifiers change, and the comments are already correct as written. The cast of elementAt(i) to Entry stays as well.

There are no behavioural edge cases to introduce. When delta is zero, the offset and weights are still untouched. A null items is still skipped. A negative delta still subtracts. All three names are local to the method, so no callers are affected. The other files changing alongside this should probably be checked only for similar renames, not for logic that depends on this one.

A test should pin down the current behaviour so the rename is provably neutral. For example, start from stored offset 100 and call estimate(104). A type-21 entry should gain 600, a type-16 entry should gain 12, and a type-6 entry should gain 60. An unlisted type such as 5 should not change. A call with the same offset should leave everything unchanged, and a backwards move should lower weights. The test should also check that the returned object has counting set and the new offset stored.